Database access across the app is written in several inconsistent ways. Some callers get the database one way and others another, and the video source and video data DAOs are reached as properties in some places and as method calls in others. Because of this, the call sites probably do not all match what the database class really exposes, and the build is at risk. The video data sync service should reach the database and both DAOs the same way as the rest of the app. Syncing, refresh flags and token updates must behave exactly as they do now.

The sync service gets its database through AppDatabase.getDatabase and then reads the DAOs as properties: database.videoSourceDao and database.videoDataDao, or the same on the result of getDatabase. It uses them in several places. startSyncWork reads the source list. The drive189 path loads old rows by source id and then deletes stale rows before calling syncData. The checking routine sets the refresh flag, reads the TV and movie lists, and clears the flag again. The drive123 token handling reloads all drive123 sources for one account. Other files reach the same DAOs in other ways: getInstance instead of getDatabase, and videoSourceDao() called as a function instead of read as a property. These forms probably cannot all be valid against one AppDatabase, and that mismatch is what I need to fix.

I am going with explicit accessor calls, getVideoSourceDao() and getVideoDataDao(), always on getDatabase. The other files will use this form too, so this file should match them. Keeping the property form here would only work if the class also happens to expose matching properties. Adding such properties or aliases to keep both styles alive would keep the inconsistency I am trying to remove. I am only changing how the DAOs are reached. The calls made on them stay the same: getAll, getAllBySourceId, deleteData, update, getTvListBySourceId, getMovieListBySourceId.

No dispatcher changes. The reads and the delete stay in withContext(Dispatchers.IO). The two update calls that set and clear refresh stay where they are, outside any IO block, exactly as before. The order also stays the same: delete happens before the new data is written, and refresh is set before the reads and cleared at the end. In the drive123 branch, the account filter on sourceType "drive123" still runs on the list the accessor returns. Every drive123 source of that account still gets the new token.

Beyond this file, every caller that still uses getInstance or the property or function-style DAO names needs to move to the same form. That includes MainActivity, MediaMainActivity, FileBrowser, the file-select actions and the player's next-episode helper. Other places in the project probably need a look too. For tests, the project should compile. A sync over a drive189 source should still delete the stale rows and insert the fresh ones. A source's refresh flag should go from true back to false once its check finishes.